The Firebase push proxy service no longer fits the APIs it depends on. The app's messaging helpers and the Braze SDK have been reworked, and the old entry points it calls are gone. Push handling should keep its current behaviour: resolve discover links, show notifications with or without a big picture, and register new tokens with Braze and Adobe. The project also needs to compile again.

Today FirebaseMessagingServiceProxy brings in RelatedContent from a messaging package. It resolves discover app links with MessagingService.resolveUrl, shows image-less notifications through MessagingService.showNotification, and hands new tokens to Braze through registerAppboyPushMessages. Those calls target surfaces that have changed. The redirect resolver is probably now called resolveRedirect, display has moved onto the helper instance that already goes to BigPictureTarget, and Braze now takes the token by assigning registeredPushToken. RelatedContent is now an import alias for Firebase's RemoteMessage. That alias is unclear. I keep the name so existing references still compile, but I still need to check that every use of RelatedContent in this file works with a RemoteMessage.

I am adapting each call in place rather than adding wrappers, since the rest of the flow stays the same. The IOException fallback still keeps the payload link, and MobileCore.setPushIdentifier is left as it is. Routing display through helper keeps both branches on one object. Other callers of the old MessagingService methods probably need the same update. Tests should check three things: a discover link follows its redirect, with the original link kept when the redirect fails; a notification without media is still shown; and onNewToken passes the token to both Braze and MobileCore.